On a car route with more than one roundabout, every "take exit N" step in the route details shows the same exit number: the one from the last roundabout on the route. If the first roundabout needs exit 2 and a later one needs exit 3, both rows read exit 3. The directions are wrong and can send a driver off the route. Each roundabout step should show its own exit number. That number should also survive when the route is passed through a Parcel, so the steps still read correctly after the screen is recreated.

Today the roundabout mapper takes the exit number as a caption and, for EXIT, writes it onto the ROUND_EXIT enum constant. toDescription then reads this.caption when it builds the ROUND_EXIT string. An enum constant exists only once in the process. Every CarInterval whose action is ROUND_EXIT therefore points at that one object, and each roundabout instruction mapped later overwrites the caption for all earlier intervals. The route is built before it is shown, so by display time every exit row shows the last value written. The caption is also missing from the Parcel, which writes only the action's name, so after a restore the row shows whatever value the constant happens to hold at that moment.

I will have each interval hold the caption as its own value. When toCarInterval builds a CarInterval from a roundabout instruction, it copies the constant's caption into the interval straight away, before the next instruction can change it. toDescription will take the caption as a parameter and stop reading it from the enum. The other option would be to stop the enum from storing anything and return a caption alongside the action. That reaches further into the SDK mappers, and copying the value per interval already fixes the bug. The constant keeps its caption field for now.

Other code changes with this. CarInterval gains a nullable caption and writes it after the action name, and it reads it back in the same order. CarRouteContentItemView passes interval.caption in both of its branches. For non-exit actions the caption is probably null or stale, and that does no harm because only ROUND_EXIT uses it; a null still becomes an empty string through orEmpty. Tests should map two roundabouts with different exit numbers and check that each description keeps its own number. They should also round-trip a CarInterval through a Parcel and check that the caption and the fields around it come back unshifted.